In ResourceRegistrar, the local variable holding the Resource.Builder is named `r`, which says nothing about what it holds while the method also uses methodBuilder and resource. It should get a name that reads clearly. Behaviour must stay exactly as it is.

In the registration method of ResourceRegistrar, the code creates a Resource.Builder from methodPath and stores it in a variable called `r`. It then sets the name from clazz.getSimpleName(), calls addMethod(httpMethod) to get a ResourceMethod.Builder, and later calls build() to produce the final Resource. Next to methodBuilder and resource, a single letter makes the builder the hardest of the three to follow. I am renaming it to resourceBuilder, which pairs with methodBuilder and shows the builder-to-resource step. Names like `rb` or `builder` would still be vague, since there are two builders here. The same kind of cleanup is going into other classes with two-letter locals: `rp` in AccessFilter and `da` in OAuthTokenManager.

This is a pure rename inside one method. I need to catch all four uses: the declaration, the name() call, the addMethod() call, and the build() call. I also have to check that resourceBuilder does not shadow or clash with a field or another local. Nothing else is affected. Existing tests that register resources should keep passing unchanged, so I am not adding a new test.